The auth helpers for reading ID tokens and fetching OpenID Connect data no longer build against the shared libraries they use. The JWT decoder is now reached directly rather than through an instance holder. The debug logger is now named Logger, which clashes with the core Logger used for error events. The result helper that unwraps values has moved. These helpers should compile and behave exactly as before. Callers that cannot use extension syntax also need a plain way to fetch the OpenID Connect data from the debug/config service.

Today extractMemberId and extractUserId reach the decoder through JwtDecoder.instance. extractUserId tries getSnakeUserId first, logs at debug level, then falls back to getUserId. Only if both fail does it log an error through DebugLog and report the failure via Logger.logExtractUserIdError. The decoder now seems to be an object, so I call runCatching and getUserId on JwtDecoder itself and leave the try-snake-then-fallback order and the null result alone. The debug logger now lives at logging.Logger. A plain import would probably shadow the core Logger that logExtractUserIdError extends. I import it under the alias DebugLog, which keeps every existing DebugLog.debug and DebugLog.error call unchanged and avoids renaming throughout the file.

getOrThrow seems to have become an extension in app.result rather than a member of Result. This file needs the explicit import, and so does the collector, which calls getOrThrow on the fetched map and uses the extension form of anyToJson. The rest of the project should still be checked for call sites that relied on the member version.

ServiceDebugApi.getOpenIDConnectData is an extension, which is awkward from Java or as a function reference. I add a top-level function that takes the service as its first argument and simply delegates, rather than duplicating the flow logic, so the two cannot drift apart. A test should pin down three things. First, that the plain function emits the same results as the extension. Second, that extractUserId still returns the snake-case ID when it is present and falls back otherwise. Third, that it returns null and logs when both lookups throw.